Collision masks in the game code are written as bare short literals such as 56, 1 and 0 in the blade trap behaviour, and 56, 8, 7226, 7483 and 7675 elsewhere. Nobody can tell from the call site what a number means. Nobody can check that two places using the same value mean the same thing, or update one safely when the category layout changes. I want every mask and category value to have a readable, shared name, and I want the game's collision behaviour to stay exactly as it is.

In BladeTrapBehavior the trap body gets mask 56 when it switches into dynamic mode. Each leaf's own fixture gets mask 1 when it activates, and mask 0 both when it goes inactive and when the controller is deactivated. The same 56 also appears in the static cannon, the circular blade controller and the fading cannon ball. So it is a shared concept, "collides only with what a destroyed object should still hit", and it should live in one place, not be copied as a number.

I'll refer to constants in a Masks class next to Box2dUtil: DESTROYABLE for 56, BLADE_TRAP_LEAF for 1 and EMPTY for 0. I'm choosing one shared class over private constants in each class because the values repeat across files, and a local name would not stop them drifting apart. Naming by meaning matters more than naming by value. For example, 7483 is used both for a flying chest and for a hittable money bag. I'll give those two uses separate names even though the numbers match today, so that one can change later without silently changing the other. The leaf comment about its mask being 1 only while active can stay; it reads fine next to the named constant.

This is meant to be a pure rename with no change in behaviour. A test should therefore pin the numeric values: DESTROYABLE equals 56, BLADE_TRAP_LEAF equals 1 and EMPTY equals 0, and so on for the other masks and categories. Any rebalancing of bits then has to happen on purpose. The remaining call sites with literal masks probably need the same treatment and still need a look.